The serializer registry still uses the tween equation type under an unclear short name and pulls the component, action and event class lists from SerializedClassLists. Elsewhere the project now reads those lists from GameApplication.instance. The registry should use the same sources, so it stays consistent and builds against the current API.

Right now the registry iterates TweenTypes.getTweenTypes() with an element type named e_2, and what that name means is unclear. TweenTypes now returns an Array of TweenEquation, built from the named TweenEquations constants, so the loop variable has to be TweenEquation. The component, action and event loops read their class lists from SerializedClassLists.instance. Other code such as ComponentInputAction and the action-list UI now reads actionClasses from GameApplication.instance, so I'm pointing all three loops at GameApplication.instance too. Keeping a second holder for the same lists would let the two drift apart.

The registration indices must not shift, because saved data depends on them. Tweens start at 500000, components at 600000, actions at 800000 and events at 1000000, each stepping by 5, and I'm leaving all of that alone. A test should register everything and check that each class keeps its expected index. That only holds if GameApplication.instance lists the classes in the same order SerializedClassLists did, which still needs a look. I also need to check whether anything else still references SerializedClassLists.